The JSON and Rx helper names its library types with unclear short names (j_2, f_2, i_2, a_2) and calls unclear methods (gson.a, upstream.b) rather than the public Gson and RxJava APIs. It should read and compile against the real Gson, RxJava and RxAndroid classes and keep the same behaviour: lenient JSON parsing into any Type, and an IO-to-main-thread scheduler transformer.

Today JsonUtils keeps one shared j_2 instance. fromJson wraps the string in a StringReader inside an f.i.b.e0.a_2 reader, sets its field d to true (probably the lenient flag), and passes the reader and Type to gson.a. schedulerTransformer returns an anonymous h.a.j_2 whose apply calls upstream.b(h.a.t.b.a()).a(h.a.n.a.a_2.a()). From how these calls are used, the intent is clear: a lenient JsonReader read by Gson.fromJson, and an Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I am renaming to those public types instead of adding a local alias or wrapper layer, because the aim is for anyone reading this to see the real library calls. The shared static gson field stays, and its declared type becomes Gson.

This has to move together with the rest of the code. LoadingDialogTransformer becomes a generic ObservableTransformer<T, T>. ApiService returns Observable<ResponseBody>. LoginCache uses Gson and TypeToken, and AppApi uses TypeToken. Callers that compose schedulerTransformer onto those Observables still need a look so their types line up. A test should check that fromJson still accepts lenient input and resolves a parameterized type built with TypeToken. It should also check, using RxJavaPlugins and RxAndroidPlugins scheduler overrides, that the transformer subscribes on the IO scheduler and delivers on the main scheduler.